The fields of the `Setting` result object carry misleading names. `enabled` is really whether the call succeeded, `value` is the returned payload, and `key` is the error message to show. Rename them to say what they mean, so every caller reads clearly and consistently.

In `parseColumns`, the code checks `response.enabled` and then casts `response.value` to a `JSONArray` to build the `Invoice` list. When the value is null it shows `response.key` as a warning, but only inside the enabled branch. The same pattern is repeated in the vehicle, client, pay-plan, lot and stock screens and in the form spinner loader. Some of those show the warning in an else branch when the result is not enabled. Others assign `e.toString()` to `key` when they catch an exception. The names hide what the fields mean: `key` holds human-readable message text, not a key.

I am renaming the fields to `success`, `data` and `message` on `Setting` itself. A getter shim or an alias would leave two vocabularies in place. The Javadoc here needs updating to match. This is a pure rename, so every behaviour stays the same, including the uncaught `ClassCastException`, the rows kept after a `JSONException`, and the warning only firing when `success` is true and `data` is null. Every reader and writer of `Setting` has to change together, including files I haven't opened yet, so a project-wide search is needed. The compiler will catch any I miss. A parse test should check that an unsuccessful response gives an empty list, and that a successful one with null data and a message gives an empty list too.